The VOD request builder no longer fits the rest of the app. The search parameter class it reads from now holds the page number, sort, sort order, search type, language and topic ids in fields with different names. The response type also comes from okhttp3. The new VOD helper, which pages through movie lists, search and voice search, needs this builder to work, and the page it asks for has to be the page the server gets. A user whose VOD API path is unset should still get a usable request URL. The request parameters sent to the server must not change.

Today VodTagFuns builds the parameter maps for the list, search, voice search and topic endpoints from SearchParams fields named pageNum, sortType, sortOrd, searchType, lang, useSysLang and topicIds. It imports ResponseBody from w8. It builds the URL with SchemaLoader.builderOf, appending the VOD host, the user's API path, "/mac/api/" and the method name. None of these match the SearchParams and SchemaLoader the project now has. The stream methods also have to hand back the okhttp3 ResponseBody that the callers work with.

The new VodTagHelper shows how paging is kept. It sets sp.sortType to 1 after a filter change, treats sortType as the page it asks for, and works out the loaded count from it. So the value sent as "page" in all three list-style requests has to come from sortType, and so does the local pageNum in getListRawDatas. Several of the other names are unclear for what they hold. The list sort value now lives in searchType. The sort order is sortOrder, the search type is languageFilter, the explicit language is sysLanguage, and the flag that allows the system language is exclusive. The topic ids now sit in queryBuilder. I am mapping each server key to the field that now carries that value, not to the field whose name sounds closest. Matching on names would send the page number as sortType and the sort as page, and nothing would fail to compile. That mismatch is the main thing I have to get right. Before relying on the meanings I infer for the fields the helper never touches, I should check them against SearchParams itself.

The rules stay the same under the new names. sortType is left out when the sort value is -1. sortord and searchType are always sent on search. An explicit language wins, and the system language from LangUtils is used only when the explicit one is empty and the flag is set. system_lang is left out when both give nothing. topic_id is sent only when the queryBuilder text is non-empty. The comments need to follow the new field names so they don't mislead.

For the URL, I switch to SchemaLoader.startBuilder. The API path from usrInfo can be unset, and I don't want to depend on how the builder treats a null argument. It could probably print "null" into the path or fail outright. So I read getVodApiPath once and append an empty string when it is null. An empty path then adds nothing, and the URL becomes host plus "/mac/api/" plus the method. I considered putting the null guard inside the builder. That would change behaviour for every other caller, so a local guard is the smaller step.

Some edge cases are left as they are. Integer.parseInt on a joined type_id still throws when several values are joined. earlier_year still takes priority over year. The other callers of these methods, and any other code still reading the old SearchParams names or the w8 ResponseBody, need a look, because they will break the same way this file did.

A test should build a SearchParams and check the maps these methods produce. "page" should equal sortType in the list, search and voice requests. The list sortType should come from searchType and be absent at -1. sortord should come from sortOrder, and the search type from languageFilter. system_lang should be present or absent for each mix of sysLanguage and exclusive. topic_id should follow the queryBuilder text. With a null API path, the URL should contain no "null" and end in "/mac/api/" followed by the method name.